The coupons test suite covers the three my-coupons tabs, the unused list and the "use" button. It does not cover the screen that lists the group buys a coupon can be used on. Nothing checks that this list loads the right items for a coupon, or that tapping "一键开团" on one of them opens the group order confirmation with that group purchase's id. A regression in this path would go unnoticed. Add coverage for it and update the class description to mention it.

CouponsTest already logs in users through the shared Ui helpers and drives MyDiscountCouponActivity against LocalServer. It checks tab counts and that "use" either starts SearchMedicinalActivity with the coupon_id or finishes the activity. The list of group buys a coupon applies to lives in CanUseCouponsActChildFragment, which is a fragment rather than an activity, so there is no screen I can build directly. I plan to host it in a bare FragmentActivity built with Robolectric. I add the fragment to android.R.id.content with CanUseCouponsActChildFragment.newInstance("22", new ClassifyBean()) and commitNow(), so it attaches synchronously before I start waiting. I could reach the fragment by navigating from the coupon screen, but that would tie the test to tab and pager plumbing that the other test already exercises. Hosting the fragment alone keeps the test on the data flow for one coupon.

I log in as 10002. I am inferring that LocalServer's seed data for coupon "22" under that user yields exactly one usable group buy with id 9001; I still need to check the fixture. The fragment loads asynchronously, so I use Ui.await until a view with the text "一键开团" appears. Then I check that the RecyclerView with id rv holds exactly one item, which pins down that the list is filtered rather than showing everything. The empty ClassifyBean is probably enough for the fragment; if newInstance reads fields from it, that needs a look.

The test then clicks the button and reads the next started activity from the host's shadow. It checks that the component is ConfirmOrderActivity and that the groupPurchaseId extra is "9001", the id the confirmation screen needs to build the order. The class comment changes to name this journey.